Download task statuses and plan types are passed around as bare string and number literals ("Merging", "Failed", "Downloading", 2, 3, 4), scattered across the download code. A typo silently breaks status checks. The values should come from one place so every caller stays consistent.

Today DownloadApi writes status strings directly. finishTask sets "Merging", failTask sets "Failed" and resumeTask sets "Downloading" before each sends its action. Other places repeat the same strings: DownloadTask's failure path, onFinish and onResolve, ChunkedDownloadTask and M3u8Utils before merging, and the DownloadService check that compares plan.status to "Downloading". The resumeTask comment says the service only shows progress for plans in that state, so the writer and the reader have to agree on the exact text. Nothing enforces that agreement except copying the literal.

I am adding named constants on Plan (Status_Merging, Status_Failed, Status_Downloading, Status_Finish, Status_Resolution, plus Type_M3U8, Type_Live and Type_Parallel for the switch in DownloadService). Plan owns status and type, so it is the natural home for them, and an enum would mean touching the database column handling. The values must match the current literals exactly, or rows that are already stored stop matching. The Type_ constants must stay compile-time constants so they still work as switch cases. A test should check that each constant equals its old literal. I also still need to look for any other places in the project that use the raw literals.